The image fragment launches the cropper through a crop-input type in an internal common.cropper.options package. We want it to use the external CanHub cropper library's contract options directly instead, so cropping goes through the maintained library's API rather than an in-house wrapper.

Right now YMImageFragment, when ImageConfig.instance.isIgnoreCache is true, calls cropImage.launch with a CropImageInput built from photo.uri and a CropImageOptions block. CropImageInput comes from common.cropper.options, which probably wraps the CanHub cropper's own contract input. Moving to the library means the launcher must receive what the CanHub contract expects. That is CropImageContractOptions from com.canhub.cropper, and it takes the same uri-plus-options pair. So I swap the type and the import and leave the CropImageOptions configuration alone, including the comment about the ratio not being fixed.

The cropImage launcher's registration also needs a look. If it still registers an internal contract, its input type won't match CropImageContractOptions. It should probably register the CanHub CropImageContract, and the result handling should read that contract's result type. I also need to check where CropImageOptions is imported from, because it has to be the CanHub class. Other users of the internal cropper package change too. A test should pin down that a picked photo's uri reaches the crop launcher and that the cropped result comes back to the UriListener.